The date-time utility calls Joda-Time through unclear method names that are not the library's public API. It should use the standard calls so that it builds and behaves predictably: the validity check should say whether a parsed time lies in the future, and parsing should use Joda's standard ISO-8601 parser.

Right now `isValidDateTime` returns `parseIsoDateTime(iso8601DateTime).b()`, and `parseIsoDateTime` first tries `ISODateTimeFormat.c().parseDateTime(...)`. If that fails, it tries US-English month-name forms such as "MMM dd, yyyy HH:mm:ss a" and rethrows the first exception when all of them fail. The names `b()` and `c()` are unclear and do not match anything I can rely on in Joda-Time's documented API. I am replacing them with `isAfterNow` and `ISODateTimeFormat.dateTimeParser()`. I infer from how the check is used that "valid" means "still in the future". I pick `dateTimeParser()` over the stricter `dateTime()` or `dateTimeNoMillis()` formatters because input here probably varies in form.

Edge cases follow from those choices. `dateTimeParser()` also accepts date-only and offset-less strings. `isAfterNow` returns false for an instant equal to now. The fallback path and the rethrow of the first exception stay the same. Other files probably contain similar calls, and those need a look too. Tests should check four things: an ISO timestamp in the future returns true, one in the past returns false, a month-name string still parses through the fallback, and a garbage string throws.